Pinching to zoom the pixel canvas currently zooms and pans, but the gesture also paints. The first finger lands a fraction of a second before the second, and wherever it touches the canvas a pen pixel appears and stays after the pinch. Depending on the tool, it can also leave an undo step or an outline on the selection view. A pinch should be a pure view gesture. Once both fingers lift, the layer should look exactly as it did before, with no new undo entry, nothing to redo, and no leftover shape outline.

Today the pinch test in DrawActivityTest places both fingers on a horizontal line at y = 400, around x = 200 plus a shift. It only asserts that the canvas width doubles and that the translation follows the 40 px pan. Nothing checks where the fingers land relative to the canvas, so the test never exercises the painting side of the gesture. That is why the leftover pen pixel goes unnoticed. When the first pointer goes down, the drawing tool probably starts an operate. The pixel stays in the buffer and probably in the operate stack after the second pointer turns the gesture into a scale.

The cause is that the first ACTION_DOWN cannot know a second finger is coming, so the tool has to react to it as a stroke. I think that behaviour is correct in itself. If a single tap is deferred, every stroke feels laggy. Instead, when the second pointer lands, the in-progress operate should be discarded. Its pixels must not be committed to the layer, and it must not be pushed onto the operate stack.

Undo looks like the tempting way to get rid of that pixel, but it is not enough. Undoing the pinch's stroke would leave a redo entry, so the user could redo a pixel they never meant to draw. The operate has to be dropped before it counts as a step. Then the stack keeps only what was there before, and canRedo stays false.

The selection view has the same issue for shape tools. PixelSelectionView hands the event to operateHelper.handleTouch and then updates from currentOperate. If the pinch clears currentOperate, the view still keeps the handles of the half-started shape. So after handleTouch, when currentOperate comes back null, I reset the handles, and the outline disappears along with the shape.

For the test I give the pinch helper explicit x and y. The fingers then sit around the canvas centre, computed from canvas.getX() and getY() plus half the width. With span 100, the first finger lands 50 px left of centre. To make the test meaningful I first draw the red column and copy the buffer bitmap as the reference layer. The first finger's spot has to be empty, or a painted pixel there would be invisible against the reference. I also add a positive check before the second finger arrives: I render a frame into a throwaway bitmap and assert that the buffer no longer matches the reference. That proves the first finger really does paint something, so a passing end state is not a vacuous pass. The existing zoom and pan assertions keep their tolerances. The span loop still runs from 140 to 280 in steps of 14, and the pan from 10 to 40 in steps of 10.

After the fingers lift and the main looper idles, the test asserts three new things. First, it renders another frame at the new canvas size and checks that the buffer equals the reference copy again, so neither the layer nor the drawn frame keeps a pixel. Second, operateStack.operates has exactly one entry, the red column. Third, drawStateLiveData reports canRedo false. That covers both ways a discarded stroke could leak: through the pixels and through history. The pixel visible in the first frame is expected and pinned as such. The selection-view handles are a separate path, covered by the handle reset in PixelSelectionView rather than by this test.